The game-details request parameter builders return raw `Map` and `LinkedHashMap`, and they box values by hand. Callers and tests get unchecked warnings and lose key/value types. The builders and their test should use `Map<String, Object>` typing while producing exactly the same ordered parameters.

Right now `GameDetailsRequestParams.a` and `b`, along with the helper `m_2.l`, return raw maps. `b` fills its `LinkedHashMap` with explicit `Integer.valueOf` and `Long.valueOf` calls. The test's `params` helper and its local variable are raw `Map` too, so every use is unchecked. I want to give these return types `<String, Object>`, let autoboxing stand in for the explicit `valueOf` calls, and rename the local in `b` to `params`. Autoboxing still yields `Long` for `gameId` and `userId` and `Integer` for the int fields, so entry values and equality do not change. Whatever callers consume these maps probably need a look to confirm they accept the generic type.

The test changes only its declarations. It should still check that `a` and `b` give identical entry lists in the same order. It should also pin the exact string `{cfView=2, country=7, gameId=42, gr=1633, lng=en, ref=159, userId=3, whence=22}`. That string guards against ordering or boxing drift, including the conditional `userId` that is added only when authorized and positive.